The city picker's model class has the unclear name NameValuePair2, which hides that it represents a picker city: its group letter ("#" for hot cities) plus its name. Give it a name that says what it is, and use that name everywhere the picker, its adapter and its tests refer to it.

Today the picker models each city as NameValuePair2. Its name field holds the group letter, with "#" for hot cities, and its value field holds the city name. The class comment already says this, but the name does not, so readers of the filter, adapter and click listener have to look it up. I am renaming the class to CityItem and keeping its fields and accessors, so getName and getValue behave as before. I am not introducing a new type alongside the old one, because that would leave two names for the same thing.

The class is moved to its new name, and every reference must follow it. That covers the imports, the casts in CityFilterWatcher, the generic types in OrientationCity (cityMap, filteredCities, containsCity, getAllCities, parseCityJson), GroupedListAdapter, CityListItemClickListener, and the cast in CityTest. The matching logic stays the same: a case-sensitive substring test, then containsCity deduplicating by value. The existing test should still pass unchanged apart from the cast, and it should still show that the first visible item after a letter jump has the name "G".